In the agreement list adapter, an item whose change lies only in fields outside the four tracked sections never gets fully redrawn. Those other fields stay stale on screen. Separately, a partial bind attaches a click listener to non-order cards, such as mock cards, which a full bind never does. Such changes should trigger a full rebind, and only order cards should be clickable, as in the full-bind path.

Today getChangePayload in the DiffUtil callback always returns a list. When timerViewModel, transportUi and the other two tracked fields are all equal, that list is empty but not null. I expect RecyclerView wraps that empty list as a payload, so onBindViewHolder sees a non-empty payloads list and takes the partial branch. It redraws nothing, and the differing fields are left stale. Returning null when nothing tracked changed should let the item fall back to a full rebind via super.onBindViewHolder. I prefer that over adding more payload keys, because any untracked field should simply get the full path. The same empty-versus-null pattern appears in the sibling adapters, and they get the same fix.

The partial branch also calls setOnClickListener for every holder, so a mock card becomes clickable after a partial update. I'll guard it with getItemViewType(position) == TYPE_ORDER to match the full bind. The listener still reads bindingAdapterPosition at click time, so NO_POSITION (-1) can still reach onItemClicked while the holder is detached. Tests should check three things. A change only in an untracked field produces a null payload and a full bind. A change in a tracked field still yields its named key. After a partial bind, mock cards have no click listener.